The matches screen in MatchesFragment misbehaves after its view is torn down and recreated, for example when the user navigates back to it. It can crash touching a dead view, and the list can show the same matches twice. It should reload cleanly each time it is shown, with no stale view access and no duplicate entries.

Right now `_binding` is cleared only in `onDestroy`, and `getMatches` runs on the fragment's `lifecycleScope`. A fragment's view can be destroyed while the fragment itself stays alive, as on the back stack. In that gap the binding still points at a dead view hierarchy. A late network response also keeps running, because `lifecycleScope` is not cancelled until the fragment is destroyed. The fix is to tie both to the view lifecycle. I will clear `_binding` in `onDestroyView` and launch on `viewLifecycleOwner.lifecycleScope`, so the coroutine is cancelled exactly when the view goes away. The KDoc and the inline comment need to change so they describe the new window.

Once the view is recreated, `onCreateView` probably calls `getMatches` again, while `matchesList` lives on the fragment and keeps its old items. Each reload would then append duplicates. So I will clear the list right before filling it, after the early-return checks. A test should rotate or pop back to the fragment and assert the list has no duplicates. It should also check that a response arriving after `onDestroyView` does not crash.